On the image camera screen, ad-video-locked filters get their lock state from a rule in CameraPrefs that looks only at whether everything is unlocked and ignores the filter itself. Other screens use the shared AppUtils.needsAd rule. This screen should use that same rule so lock states stay consistent across the app.

Today `applyFilterLock` handles one case specially: items with `LOCK_WATCHADVIDEO` whose type list `NetworkUtils.isTypeUnlocked` reports as still locked. For those it asks `CameraPrefs.shouldLockFilter`. That method takes a `BaseFilterInfo` but never reads it. It returns `!NetworkUtils.isUnlocked(context)`. Every other item is simply marked unlocked. `AppUtils.needsAd` already states the app's rule: a filter needs an ad while it is ad-locked and its category is not unlocked. Keeping a second, differently shaped rule in a class meant for camera settings invites drift.

I'll call `AppUtils.needsAd` here and update the comment to match. Then I'll delete `shouldLockFilter` and its `BaseFilterInfo` import from `CameraPrefs`. Any other callers of that method need a look first. I should also check whether `needsAd` respects the global unlock the old method relied on, because this branch probably changes behaviour there. A test should pin the locked flag for an ad-locked filter in a locked category to whatever `needsAd` returns, and should pin every other item as unlocked.